The relationship buttons on the chat-detail view are wired to result listeners whose names are opaque: RelationshipBehaviorPresenter$1, $3, $4, and a nested $1$1. Their fields have the same problem (this$0, val$args, this$1). Nobody reading the view can tell which listener handles the blacklist status check, the blacklist add, or the follow add. The follow-status step is buried under a chained name. I want these listeners to have names that say what result each one handles, so the view's click and status code reads plainly. Behaviour must not change.

Today the view sends three requests through FrameworkFacade's environment. The first is "sns_relationship_blacklist_status", with a listener built from the view and the same bundle. The second is "sns_relationship_blacklist_add" from the blacklist button. The third is "sns_relationship_follow_user_add" from the follow button. The status listener stores the blacklist state and then fires "sns_relationship_follow_user_status" with the same args. That follow request goes to a second listener, which decides whether to show the buttons: the follow state and the blacklist state must each be 0 or 2. None of this is visible from the names. The view imports RelationshipBehaviorPresenter$1, $3 and $4, and these classes reach back through fields like this$1.this$0.

I'll give each listener a name that matches its result. They become BlacklistStatusListener, BlacklistAddResultListener, FollowAddResultListener, and FollowStatusListener for the nested step. Their fields become view, args and blacklistListener. The view's three call sites and its imports change to match. I'm keeping them as separate top-level classes in cn.brivovia.im.biz.chat rather than folding them into anonymous classes or lambdas inside the view. The listeners call static accessors on the view such as setBlacklistState, hideButtonsDelayed and refreshButtonsOf, and that structure works as it is. Restructuring would risk changing behaviour in a change that is meant only for readability.

Nothing in the logic moves. Both add listeners still call refreshButtonsOf even when no result was delivered. The status listener still asks for the follow status only after a non-null blacklist result. FollowStatusListener keeps its package-private visibility and reads the view through BlacklistStatusListener's field, so that field has to stay reachable inside the package. Anything else that refers to the old class names by string or import probably needs a look, for example proguard rules or other callers.

A test should pin down the existing behaviour under the new names. A blacklist-status result followed by a follow-status result, with both states in {0, 2}, shows the buttons. A blacklist-add result or follow-add result of 1 or 3 hides the buttons after a delay. A null result on either add path still refreshes the buttons.